When the error listener falls back to its own generic dialog, for a client-side app error or the other generic case, a subclass that never set a context message id gets no onError callback at all. The user sees the dialog, but the screen's own handling never runs. An example is the shopping cart's credit check, which never learns of a 410 or 401. Both hooks should always fire so that callers can react to every generic error, with or without a context message.

Right now appError and the neighbouring generic-dialog method show the dialog, and the snackbar when one applies. Both onError hooks sit behind contextErrorMessageId != -1. A listener built without a context message, like the cart's AvailableCreditErrorListener, which maps HTTP_UNAUTHORIZED to an inactive credit account, is never told anything. Its continuation probably just hangs or times out. The guard seems to exist only because the four-argument hook needs a message id to pass along.

I'll keep the dialog and snackbar logic as it is and call both hooks unconditionally. When no id is set, the first hook gets the same string the dialog shows: R.string.generic_error_listener_app_error for appError and R.string.generic_error_listener_ikvc_error for the other method. Its contextErrorMessageNotGeneric flag is false, so subclasses can tell the cases apart. The alternative is to skip the four-argument hook and fire only the raw-body one. That would still leave subclasses that react through the message hook blind, and passing -1 would risk a resource lookup failing. The body can be null, so the Kotlin override of onError(statusCode, responseData) has to accept ByteArray?, and any other overrides need a look for the same nullability. The javadoc changes to describe the new order. ApiErrorHandler has the same guard in showGenericError and showServerErrorDialog and gets the same treatment.

A test should build a listener with no context message, feed it a 410 with an empty body, and check that both hooks receive 410. It should also check that the visible dialog message is unchanged.